Across the app, the server's success return codes "0000" and "000000" are hard-coded as string literals in many presenters and screens. I want these codes referenced from a single shared definition. That way the meaning of success stays consistent and easy to change, and a typo can't quietly break a success check.

In ApplyInstalPresenter, the current-bill callback treats a response as successful when getRetCode() equals "0000" or "000000". In that case it calls mView.currentBillSuccess. Otherwise it shows getErrorMsg(). The same two literals are repeated in RepayMainPresenter, InstalDetailPresenter, LoanEditPresenter, BindCardPresenter, MainFragment, QrCodeActivity, SignInActivity and InputMobileActivity. Some of these check only one of the two codes. I am moving both codes into a ResponseCode class in the net package, as SUCCESS for "0000" and SUCCESS_2 for "000000". Each site then imports it and keeps its exact original condition. I am not adding a combined helper such as isSuccess. The sites accept different subsets, so a helper could quietly widen a check.

Behaviour has to stay identical. The constants go on the left of equals, so a null return code still evaluates to false. Other codes such as "0001" and "2000" are not among the two shared success codes and stay literal. A test should check the two constant values and confirm that ApplyInstalPresenter still routes "0000", "000000" and any other code the same way as before.